Adding a publisher currently creates two dynamic shortcuts: a report shortcut and a separate notify shortcut for that publisher. The notify shortcuts pile up and crowd the limited launcher shortcut slots. There should be one shared notify shortcut that opens MainActivity, while each publisher keeps its report shortcut.

Today the publisher insert in ReportDao adds two shortcuts once the row id is not -1: addPublisherShortcut and addReturnVisitShortcut. The notify shortcut's id is -1000 minus the publisher id, so every publisher brings its own copy, all opening the same MainActivity target. I will drop the addReturnVisitShortcut call from the insert and keep only the report shortcut. The single notify shortcut with id "-1000" probably comes from elsewhere, judging by the new comment in the test ("first publisher"). I still need to confirm that path in the project rather than assume it.

In the test, I keep the report-shortcut checks: id equals the publisher id, and it targets ServiceDetailSave. Then I assert that the id -1000 minus id is absent and that "-1000" is present and targets MainActivity. Together these show that no per-publisher notify shortcut is left.